The type that represents a page of rows is called RowFilter, which misleads readers: it is the page itself, holding its table, rows and columns, not a filter over rows. Comments and javadoc already speak of it as a "page", while signatures say RowFilter. The type should be renamed across jclient and every caller, including tests, so that code and documentation agree and no behaviour changes.

Today jclient.RowFilter is used all over as the page object. AdditionalParametersColumn checks whether a clicked view is an instance of it and takes its getTable() for the popup. PageFilter.accept, PageList.get, TypedRow and its subclasses, MenuHelper, TickerController and PopupProvider.showPopup all take or return it. The name suggests filtering rows, yet callers treat it as "the page" and the surrounding comments say so. I will rename the type to TablePage everywhere. I am not keeping a deprecated RowFilter alias, since a second name for the same thing would keep the confusion alive, and every user is in this codebase.

The rename has to reach all imports, casts, instanceof checks, fields and parameters. That includes the RowFilter cast in ColumnRefresher and the test's RowFilter locals. Parameter names such as rowFilter and methods like getRowFilter can stay for now to keep this step small, though they are worth a later pass. The comment in cellPressed must name the new type. Nothing should change at runtime. The existing tests, YieldOptimizerEngineTest for example, should compile and pass unchanged, apart from the type names they use.